The nested type in ExoPlayer that carries a message to a renderer, made of a target renderer, a message type and a payload such as a volume gain or a surface, is named ActivityRouter. That name says nothing about what it holds and misleads readers of the volume and surface code. The type should be renamed to match its purpose, with no change in behaviour.

In ExoVideoPlayer, the volume path builds an array sized by audioRendererCount and fills it with one ExoPlayer.ActivityRouter per renderer whose getTrackType() is 1, each with message type 2 and the gain. The surface path does the same thing with videoRendererCount for renderers of track type 2, using message type 1 and the surface. The type is plainly a renderer message, a tuple of renderer, message type and payload. It has nothing to do with activities or routing, so the name is the problem. I am renaming it to ExoPlayer.RendererMessage instead of adding an alias or wrapper, because a second name would keep the confusion in place. Only the type name changes. Array sizing, the track-type filters, the message type codes and the payloads all stay as they are.

The nested class has to be renamed in ExoPlayer itself, and any other callers probably need updating too. Those include the send methods that take arrays of this type, which still need a look. The existing comments about counts having to match renderers stay valid and untouched. Since this is a pure rename, compiling is the main check. A test should confirm that setting the volume and the surface still sends the same renderer, type and payload triples.